The video player view reports its analytics through an old tracker entry point, and it imports its click, gone and visible view helpers from an old extension package. Other screens (the import screen, the file preview adapter, the video download dialog) each use a different tracker name and method as well. We want every screen, starting with the player, to send events through the project's single event-upload helper and to use the shared view extensions. Event names and parameters must not change, so that dashboards keep working and nothing is reported twice or lost.

Right now the custom GSY player view reports every control interaction through `analytics.EventTracker.logEvent(mContext, "vault_player_click", ...)`. That covers the fullscreen toggle, the lock toggle, previous, next, mute, the size chooser, and the resume, start and stop callbacks inside the `PlayerCallback` object. It also takes `click`, `gone` and `visible` from `ext`. Across the codebase the same job is done by several different names: `EventTracker.track`, `EventTracker.reportWith`, `EventTracker.report` and `EventReporter.logSimpleEvent`. Because there are so many paths for one job, it is hard to know which reporter is the real one and where events actually go.

My plan is to point every player call site at `com.fentador.cylaro.tool.event.EventHelp.upload`. I keep the same context argument, the same event name and the same map literal at each one. The signature lines up directly: context, name, map. So each change is a rename of the receiver and method, with no change to the arguments. I also move the view helpers to `app.context.click`, `app.context.gone` and `app.context.visible`, which matches the import changes being made in the preview adapter.

I do have a simpler option. I could keep `EventTracker` as a thin alias that forwards to `EventHelp`. That would shrink the edit, but it would keep two names for one operation and keep the old package alive. That is exactly the confusion I'm trying to remove. Direct replacement is more honest and lets the old entry points be deleted later.

The payloads need care, because dashboards depend on them. The fullscreen branch reads `isIfCurrentIsFullscreen` when it builds the map, and that happens after the fullscreen toggle has run, so I must not reorder the logging call relative to that toggle. Several other values are also read at the moment of logging:
- lock reports "lock" or "unlock" from the `lock` argument;
- mute reports "sound_no" or "sound_has" from `voiceMuted` after it flips;
- size reports `v`;
- "next" is logged once after both branches, as the comment there says.

I leave `ext.invisible` where it is for now. I still need to check whether `app.context` offers an equivalent before moving it. Mixing the two packages in one file is acceptable as long as both still resolve.

There is other work in the same sweep. The import activity, the preview adapter and the video download dialog move to `EventHelp.upload` too. Some of those calls are `report` variants that take no context, so I need to confirm that `upload` has an overload without a context for those call sites. The download dialog call has no map at all, so I also need to confirm a name-only overload or a default for the map. After the sweep I should search for any remaining `analytics.EventTracker`, `EventReporter` or `ext.click`, `ext.gone` or `ext.visible` imports, so the build doesn't break on a helper that has been removed.

For testing, I want a fake or spy behind the upload helper, then I drive the player controls. Each action should produce exactly one "vault_player_click" event with the expected key and value. Lock and unlock, mute and unmute, and both fullscreen states should report the right value, and next should log once whether or not another video exists. Resume, start and stop through the callback should log "continue", "start" and "pause".